Callers in the document viewer read stored preferences through `AppSettings2.getString2` and `getLong2`. The accessors use these unclear names in many places. Callers should use the plain `getString` and `getLong` names so the settings API reads consistently across the signing screens.

In this base viewer, two spots read preferences through `AppSettings2.getString2`. One reads the current user's name, which is matched case-insensitively against workflow user emails. The other reads the Base64 "signature_settings" blob that `getSignatureSettings` deserializes once and caches. The "2" suffix explains nothing. The same pattern runs through the bulk signer, the package signer, the bulk signature editor and the digital signature view, and the two signers also use `getLong2` for "expires_in". I am moving every caller to `getString` and `getLong` with the same keys and the same defaults. I am not adding a wrapper in each class, because a consistent accessor name serves readers better.

Behaviour should stay the same only if the plain accessors read the same store with the same defaults as the suffixed ones. I still need to check that in `AppSettings2`, along with any remaining suffixed callers in other files. A test should pin down that a stored user name is still found in the workflow users. It should also check that an empty "signature_settings" value leaves `getSignatureSettings` returning whatever it did before, probably null.